The app-update contract is currently named `StatusMessage` in `domain`. That name says nothing about update checks, and the feedback code still imports an `AppUpdateFeature` from `appupdate`. I want one clearly named update contract that every consumer, Koin lookup and test uses, so readers know what they are injecting.

Right now `domain.StatusMessage` declares `getLocalVersionInfo()` and `checkForUpdate()`. `AppUpdateRepositoryImpl` implements it. `AppUpdateInteractor` and `HomeViewModel` take it as a dependency, and `NetworkJobsTest` fetches it from Koin to check the stored release and its store link. Meanwhile the feedback package imports `appupdate.AppUpdateFeature`, so the same concept exists under two names in two packages. I am renaming the domain interface to `AppUpdateFeature` rather than keeping `StatusMessage` and pointing feedback at it, because the parameter in `HomeViewModel` is already called `appUpdateFeature` and the name should say what the interface does.

Every import and type reference has to follow: the implementation, the interactor, the view model, the feedback code, the Koin module bindings (those still need a look), and this test. The test's behaviour stays as it is. It should still resolve the binding by the new type and assert the play-store URL and version "2.3.1". That confirms the Koin registration was renamed and not just the import.